Request bodies and parsed payloads across the app go through Gson calls with cryptic short names like `g(...)` and `b(Class, String)`. That makes it hard to tell what is being serialized. Callers should use Gson's standard readable serialization and deserialization API so the request-building code is clear and consistent.

In ScanMenuViewModel, the compact menu request and the scan-code-to-order request each build their JSON body with `new Gson().g(request)`. The result goes as the string argument to `x.c(1, path, body)` for "v2/app/menu/compact" and "v2/app/scan_code_to_order". Elsewhere the code already calls `new Gson().toJson(this, SubMenu.class)`, so the standard API is available. I'll switch both call sites here to `toJson(request)`, matching the same swap in SeatBookingActivity, SubscriptionClickListener, SodexoWallet and others. I'm not adding a wrapper helper, because callers across the codebase should read like plain Gson.

Deserialization sites use `b(Class, String)`. Those need the argument order flipped to `fromJson(String, Class)`, not just a rename. That is the easy place to slip. SodexoPaymentWebViewActivity still has a `(new Gson()).g(...)` next to a converted `fromJson`, so that file still needs a look, along with the remaining unshown files. A test should check that the JSON body sent for each endpoint is the same before and after the change.